The bridge handler converts every handler it gets back from the WebView provider (profile store, statics, new WebView providers, the webkit-to-compat converter, profiles, incoming web messages, their ports, payloads and reply proxies) into a typed boundary interface. It does this through a helper whose name, `hb.h`, says nothing about its job. Anyone reading the message-passing or profile code has to go find the helper to learn that it is a typed reflective cast. The helper should carry a name that states this at each call site, and behaviour must stay exactly the same.

Today every place in this class that gets an InvocationHandler from the provider side, or an object standing for one, passes it to `hb.h(SomeBoundaryInterface.class, handler)` and casts the result to that interface. The call sites are getProfileStore, getStatics, createWebView, getWebkitToCompatConverter, the profile branch that builds `new BridgeHandler(20, ...)` around `getOrCreateProfile(name)`, and onPostMessage. onPostMessage alone uses it four times: for the message, for each port before wrapping it in a kind 28 handler, for the typed payload when `tr0.a.b()` holds, and for the reply proxy before `getOrCreatePeer`. The calls all have the same shape: a Class object, then the handler.

The problem is not a wrong result. It is that `hb.h` hides what is going on. These lines form the boundary between the support-library side and the provider side, and a reader needs to know at a glance that a cast happens there, into a support-library interface. A two-letter class with a one-letter method gives no hint of that. I want to move the operation to a helper called `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, so the name states the intent at the call site, in the same style as the boundary interface names around it.

The code offers two cheaper options. I could keep `hb.h` and put a comment on each call site. Or I could add a thin alias that forwards to `hb.h`. Comments drift and would repeat across eight or so places in this file alone, and an alias leaves two names for one operation. A real move or rename of the helper is cleaner, and every call site switches to the new name. I keep the explicit outer casts on the result and the argument order (class first, handler second) so each line changes only in the callee's name.

What else changes: `hb.h` is probably called from other classes too, since reflective casting into boundary interfaces is a general need. Those callers have to move to the new name in the same step, or the build breaks wherever `hb.h` goes away. I still need to check whether `hb` holds other methods that stay in use. If it does, only the casting method moves and the rest of `hb` stays where it is. I also need to confirm the new helper's signature takes a Class and an InvocationHandler and returns the same type, so that `webMessageBoundaryInterface.getMessagePayload()` and the provider getters still fit without further casts.

Edge cases are whatever the current helper already does, and I must carry them over exactly, not redesign them. The main one is null. If `getMessagePayload()`, `getProfileStore()` or a port entry comes back null, the current helper either returns null or throws, and I need to look at it to be sure the new one matches. The other is the class loader used to build the proxy. It must stay the one the current helper uses, because the interfaces live on the support-library side.

For tests, the point to pin down is that behaviour is unchanged. Casting a simple recording InvocationHandler to one of these interfaces should give an instance of that interface whose method calls reach the handler with the right method and arguments. Then onPostMessage, given a fake message with one port and a string payload, should still build a kind 28 handler for the port and deliver a payload to the bridge, and a payload type other than 0 or 1 should still be ignored. A null-handler case should assert whatever the current helper does.